The partner dukan detail screen crams everything into `onViewCreated`: both button click handlers and one long retailer observer. That observer decides button visibility, sets up the toolbar and share URLs, builds the wholesale and failure error layouts, and handles the loading and "no retailer" cases. It is hard to read and hard to test without running the whole fragment. I want each click handler and the retailer-state handling to stand alone, so they can be read and tested on their own, matching how other screens are being split up. The visible behaviour of the screen must stay exactly the same.

Right now `onViewCreated` in `PartnerDukanDetail` wires two click lambdas and one large observer on `viewModel.retailer`.

The update-information lambda logs "update_partner_dukan_information" and then navigates to the update form. The manage-inventory lambda calls `analyticsService.onInventoryOpen()` and then navigates to the shop inventory.

The observer branches on whether a retailer is loaded and `getIsUser()` holds:
- **Retailer present and user.** Progress follows `isLoading`. A null `isInventoryRequestRequired` shows only update-information; any non-null value shows inventory and view-shop instead. The toolbar, copy URL and share URLs are bound through `PartnerDukanUrlViewBinder`. A non-wholesale retailer gets a blocking error whose texts go through `requireNotNull`; a wholesale retailer has the error stub dismissed.
- **Otherwise.** Failure is checked first and shows a retry/sign-out error. Loading shows the progress bar and dismisses the error. Any other settled state navigates to the update form.

The problem is not a bug but shape. All of this lives in lambdas closed over the fragment, so the only way to exercise the branching is to stand up the fragment. I plan to move the two click handlers and the observer into their own types. Each takes the fragment as a constructor argument, so `onViewCreated` shrinks to wiring. The profile, inventory and cancel-order screens are getting the same treatment, so this keeps the codebase consistent.

I considered keeping the logic in the fragment and calling private methods through references such as `::onRetailerChanged`. That is lighter, but it still ties testing to a fragment instance and does not match the direction the sibling screens take. Separate listener and observer classes taking the fragment are what the rest of the change expects.

Because the extracted types reach back into the fragment, `binding`, `viewModel`, `navigation` and `analyticsService` must be visible to them. I still need to check their current visibility and relax it if it is private, as the profile fragment does with its `viewModel` and `binding`.

Other smaller changes follow from this:
- The `isVisible` and `ErrorLayout` imports become unused in the fragment and go.
- I want `BuildConfig` imported explicitly from `com.velvinor.partner`, so the internal/dev long-press check is unambiguous.
- The long-press handler stays inline. Dropping the named arguments there is purely cosmetic: same calls, same order, and it still returns true to consume the press.

The edge cases I must carry over verbatim:
- Failure is checked before loading, so a failed state never shows the progress bar.
- Only null `isInventoryRequestRequired` hides inventory; false does not.
- `requireNotNull` on the non-wholesale texts still throws if any text is missing.
- Navigation to the update form still fires every time the observer sees a settled state with no usable retailer, not just once.
- The observer must stay registered with `viewLifecycleOwner`, so it stops touching `binding` after the view is destroyed.
- The retry callback still dismisses the error and calls `loadDukaanRetailerData()`.
- Close still pops the main back stack, and the primary button still signs out via `requireActivity()`.

Tests should pin each observer branch:
- user and retailer with null inventory flag, then with a non-null one, checking which of the three buttons are visible;
- non-wholesale, where the error stub is shown, versus wholesale, where it is dismissed;
- failed, which shows the error and leaves the progress bar alone;
- loading, which shows the progress bar and dismisses the error;
- the fallback, which navigates to update information.

For the click listeners, a test should confirm the analytics event fires before the matching navigation call, with the same event name and target as today.